In InstructionsActivity, appInstalledOrNot takes its package name in a parameter called uri, so its doc comment has to explain that the "uri" is really a package name. The parameter name should say what it holds, so readers don't mistake it for a URI. Behaviour must not change.

Right now appInstalledOrNot(Context, String uri) hands uri straight to PackageManager.getLaunchIntentForPackage. It returns false when that gives null, and otherwise goes on to check that the launch intent resolves to at least one activity. The name uri is misleading. It is the reason the Javadoc opens by saying the argument is a package name. I'll rename the parameter to packageName and update its one use in the method body. That makes the sentence of explanation unnecessary, so I'll drop it and keep the rest of the comment about packages without a launcher activity counting as absent.

This is the same tidy-up going on in the adapters and SplashActivity, where misleading local and field names are being renamed. It's a private method and only the parameter name changes, so callers are unaffected and the logic stays the same. No new test is needed beyond confirming it still compiles and the existing install check behaves as before.